The collection-loading steps in ContentPipeline expect ProductRepository to offer product lookups by id, track lookups from an untyped id list, and access to its preferences. Today those names don't resolve, so the steps can't compile or load audiobook, station or download-clearing content.

ProductRepository's extension file already provides observeProducts, which queries stored products of a type and keeps those whose productId is in the given ids, and findEpisodes for an untyped list. ContentPipeline, though, calls getProductsByIds(type, ids), reads a preferences property when clearing downloads, and the steps probably call getTracks with a List<*>. None of these resolve against ProductRepository today, so the pipeline doesn't build.

Rather than renaming observeProducts and touching its other callers, I add thin aliases. getProductsByIds just forwards to observeProducts. getTracks takes a List<*> and casts it to List<Int> before calling the typed getTracks. Whether an overload with a typed List<Int> exists needs a look, since otherwise the call would recurse. preferences exposes realmConfig as EncryptedPrefs; I should confirm realmConfig really has that type. The unchecked cast in getTracks would not fail on non-Int ids, since erasure means only the List itself is checked, and a test should pin that getProductsByIds returns the same filtered, stored-order result as observeProducts.